Logging across the security components goes through three differently named helpers: DebugLog for debug traces, and ErrorReporter and ErrorLog for error output. Some code, such as the RSA signer, already logs through SealLog, so one module mixes two naming families. That makes it hard to tell which sink a call reaches and to manage logging in one place. Every call site in the pinning trust manager, key vault, encrypted preferences, KDF, provider lookup and signer should use the Seal logging family. Messages, call order and exception behaviour must stay as they are.

Today PinningTrustManager logs through all three legacy helpers. When parsing the pin strings fails, it calls DebugLog.logError with the "$SA0$" tag and rethrows through getOrThrow. In checkServerTrusted, an empty pin set or an empty chain first goes to ErrorReporter.e and ErrorLog.e with the decoded message, and then a CertificateException or SSLPeerUnverifiedException is thrown. Because that throw happens inside runCatching, the onFailure block also runs. It reports the pin-mismatch message with the cause to ErrorLog and ErrorReporter, logs "$SA2$" plus the authType to DebugLog, and builds the chain details in a nested runCatching so that a formatting error cannot replace the original throwable. The hostname check logs a mismatch to ErrorLog, ErrorReporter and DebugLog before it returns false.

Nothing here is functionally broken. The problem is the naming split. Some files, RsaSigner among them, already call SealLog, while the rest still use DebugLog, ErrorReporter and ErrorLog. I want one family: SealLog for the debug trace role, plus a delegate-style and a facade-style Seal counterpart that take over exactly what ErrorReporter and ErrorLog do now. Each replacement needs the same methods the call sites use: log and logError on the debug side, and e and errorWithCause on the other two.

I'm renaming each call site one-for-one rather than adding typealiases or leaving the old objects as thin forwarders. Forwarders would keep both names valid, and new code would keep drifting between them. Each call keeps its exact arguments and position. In checkServerTrusted, the no-pins and no-certificates branches call the ErrorReporter replacement before the ErrorLog replacement. The onFailure block and the hostname check use the opposite order. I keep both orders as they are, in case a test or a reader of the logs depends on them. The "$SA…$" style tags are unclear tokens, and I pass them through untouched.

Java callers matter too. EncryptedPreferences currently reaches the reporter through ErrorReporter.INSTANCE, so the replacement has to stay a Kotlin object for the INSTANCE access to keep compiling. Beyond this file, the same rename has to cover KeyVault2, EncryptedPreferences, KdfCounterDeriver, ProviderLookup and the remaining ErrorReporter calls in RsaSigner, along with their imports. I still need to check whether any other module references the old helpers before I remove them, and how the existing SealLog relates to the two new names.

Tests should pin down that behaviour stays the same. With no pins, checkServerTrusted should throw CertificateException and report through both error sinks. With an empty chain, it should throw SSLPeerUnverifiedException. When pin matching fails, the original throwable should reach the caller even if building the chain details throws. A hostname whose authority differs from the URL's should make the verifier return false and emit the mismatch message. If the logging sinks can be stubbed, the tests should also confirm that the messages land on the new names and that the existing call order holds.